The invite-code test reaches into the fragment: it pulls the binding out of a private field and calls the click handler directly with a null view. So it never proves that the invite button really triggers the invite. The test should drive the screen the way a user does.

Right now the test in BabyInviteInputFragmentTest gets the fragment's binding through a reflective field helper borrowed from BabyCreateFragmentTest. It then calls fragment.onInvite(null) itself. That skips the layout's click wiring entirely. A broken binding on the invite button would still pass. The test also breaks on refactors that change nothing for the user. Since the layout is data-bound, I can ask DataBindingUtil.getBinding for the binding attached to fragment.getView() instead of reading a private field. Then I type the code into edtInviteCode and call performClick on btnInvite, so the real listener runs.

The rest stays as it is: settle the server in a loop until the activity finishes, then make the same assertions. This test should pin down that clicking the button sends the code and closes the activity. The other job tests get the same treatment, each moving from direct handler calls or reflection to real clicks.